The network/location error dialog helper does not build against the real Google Play Services and AndroidX libraries. It refers to classes and methods by short, unclear names such as GoogleApiClient.b, i_2, j_2, k_2, l_2 and f.c.a.b.e.h_2, and none of these exist in the public SDKs. The helper should use the libraries' real API so the project compiles and the location-enable prompt works again. Its behaviour must not change: the Play Services check and error dialog, the high-accuracy settings request, and the handling of status codes 6 and 16.

At present this helper builds a GoogleApiClient with the location API, connects it, and checks that Play Services is available. If a user-recoverable error comes up, it shows a toast and a non-cancelable error dialog with request code 9000. It then sends a location settings check: high accuracy, a 30 second interval, a 5 second fastest interval, and always-show turned on. The result callback switches on the status code. Only 6 and 16 are acted on. Under 6 there is an API 28+ branch that checks permissions, and a location-mode branch that either starts the resolution with request code 1000 or opens the system location settings. The logic is fine. The problem is that every library reference uses a name with no meaning, such as `builder.a`, `builder.d()`, `apiClient.j()`, `status.E()`, `LocationRequest.E()` and `androidx.core.content.a.a`. None of these resolve against the real SDKs, so the file cannot compile.

What I need to do is map each unclear name to the public API it stands for, working out each one from the call site. The builder calls become `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. The interfaces become `ConnectionCallbacks` and `OnConnectionFailedListener`, and `onConnectionFailed` takes a `ConnectionResult`. The connection checks become `isConnected()` and `isConnecting()`. On the request side I use `LocationRequest.create()`, `setPriority`, `setInterval` and `setFastestInterval`. `LocationSettingsRequest.Builder` gets `addLocationRequest`, `setAlwaysShow(true)` and `build()`. The callback becomes `ResultCallback<LocationSettingsResult>` with `onResult`, `getStatus()`, `getStatusCode()` and `startResolutionForResult`. The settings call goes through `LocationServices.SettingsApi.checkLocationSettings`. The permission checks become `ContextCompat.checkSelfPermission`. The disconnect path keeps its guard, with `isConnected()` as the readable form of that guard.

I can see more modern routes, such as `GoogleApiAvailability` instead of `GooglePlayServicesUtil`, or `SettingsClient` with a Task instead of `GoogleApiClient` with a `ResultCallback`. I am not taking them here. The aim is to make the code compile with the same behaviour. The deprecated APIs map one-to-one onto the calls already in place: the static availability check, `isUserRecoverableError`, and `getErrorDialog(code, activity, 9000)` keep the same argument order. The pending-result callback also keeps the existing control flow, including the early `return` inside the permission branch. Moving to Tasks would change threading and error handling, and that should be its own change.

A few edge cases need care so that nothing shifts. `isGooglePlayServicesAvailable` returns 0 on success, which fits the existing `googleAPI != 0` test. The status codes stay numeric (6 and 16) and are not swapped for named constants, so the switch behaves exactly as before. The request codes 9000 and 1000 must carry over unchanged, because whatever handles the activity results probably matches on them. The first connect still does not wait for `onConnected`, as the comment says. I am keeping that ordering and not adding a wait.

Other places in the project have the same problem. The address helper that does reverse geocoding uses unclear names for Retrofit, Gson and org.json, and it needs the same kind of mapping to `Call`, `Callback`, `Response`, `Gson` and `JSONObject`. Its `context` field should also be set before use. Any remaining file that imports `f.c...`, `n.b...` or `o.*` still needs a look. The build also has to declare the play-services-location, AndroidX core, Retrofit and Gson dependencies, if it does not already.

For tests, the main thing to confirm is that the module compiles. Beyond that, a Robolectric test could probably cover the Play Services branch: with services reported unavailable, the helper should not attempt the settings request. With a recoverable error, it should show a non-cancelable dialog. Checking that the settings request carries high accuracy and always-show would need the static `LocationServices` entry point to be faked, so I would only add that test if the project's test support already provides such a fake.